Many of our Compose lambda classes, including the screen dispatcher that renders the account-manage screen, the edit-address phone field, schedule hour labels and the boxed add-tariff button, return the Kotlin unit value as `Unit.a`. That name is not the public member of `kotlin.Unit`, so these classes fail to compile or link against the standard Kotlin library. Every such return should use the standard `Unit.INSTANCE` singleton. Behaviour stays the same, and the code can be built against the normal runtime.

In this class, `invoke` switches on a stored index. Each branch casts `target`, `extra` and the incoming composer, reads the changed argument, and calls one composable, such as `AccountManageScreen`, `phoneField`, `renderHourLabels` or `AddTariffButtonBoxed`. Each call gets `ComposeUtils.interleaveBits(this.changedFlags | 1)`. Every branch then returns `Unit.a`. The `Function2` contract needs a returned object, and for a Unit-returning lambda that object is the `kotlin.Unit` singleton. Its public Java-visible field is `INSTANCE`. `a` is an unclear name that the standard library does not provide, which is why these classes will not build against it.

The fix is to return `Unit.INSTANCE` in all four branches, including `default`. I could write a local helper or return `null`, but either would change what callers see, because some callers may compare the result or rely on it being non-null. The singleton keeps identity with what Kotlin code expects. The composable calls and the `changedFlags | 1` handling stay exactly as they are. The existing comment about bit 0 being forced on still applies.

The same `Unit.a` return appears in dozens of sibling lambda classes, including composable content lambdas, click handlers and factories. All of them need the same replacement, so I will grep the whole project for remaining `Unit.a` uses. A test should pin down that invoking each branch returns the exact `Unit.INSTANCE` object, checked by reference equality, and that the project compiles against the stock Kotlin stdlib.